The translation view model is hard to follow and gives the home page too little. It implements a lifecycle interface through single-letter methods and launches coroutines through helpers with unclear names, so nobody can easily tell which callback is which or how work is started. The home page also has no simple way to know that a translation is running, so it cannot show a loading dialog. The main activity cannot clear the last translation's text and file address when usage changes. I want readable standard lifecycle and coroutine calls, observable loading state, and observable last-result text and address.

Today TransViewModel implements an interface named f_2 and overrides methods a, d, e, g, h and i. Only a does anything: it checks PlanLimits.isSubscribed() and acts when the user is not subscribed. The constructor checks its argument with m_2.f. If a network is available, it launches InitLoader through L_2.r, using a scope from ToastUtils.scope(this) and a context built by ToastUtils.combine from an ErrorContext and a dispatcher read from U_2.b. translate follows the same pattern with TranslateErrorContext and TranslateTask, and it sets progressState with k(4). The behaviour may be fine, but the names are unclear, and that makes the next feature risky to add.

The feature is a loading dialog on the home page while a translation runs, plus clearing the last result when usage changes. I plan to express the class in standard AndroidX and kotlinx terms first, so that the new observable state sits on code I can read. The interface becomes DefaultLifecycleObserver. I read the callbacks as a to onStart, d to onDestroy, e to onCreate, g to onStop, h to onResume and i to onPause. The subscription check therefore belongs in onStart. m_2.f becomes Intrinsics.checkNotNullParameter, and k becomes postValue. The coroutine start becomes BuildersKt.launch on the viewModelScope, with the error context plus Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the trailing 2. The ToastUtils import also moves from viewdsl to widgets, in line with the recording files that now import widgets.ToastUtils.

For the loading flag, one option is a separate MutableLiveData that translate sets to true and the task resets later. That creates a second source of truth that can drift from progressState. progressState already takes the value 4 for "translating", so I will derive a read-only LiveData with Transformations.map that is true exactly when the state equals 4. This way it cannot disagree with the progress state.

For the last result, I will expose two plain MutableLiveData fields, one for the text and one for the file address. They start empty, and the main activity clears both when usage changes. Whatever produces the result, probably TranslateTask, needs a look to see where it should post into them. The main activity and the home page also have to start observing these fields. The recording-side classes (StopRecordingAction, RecordErrorHandler, RecordingToggle) move to the same standard names in the same pass, so the codebase stays consistent.

There are some edge cases. Before anything is posted, progressState has no value, and the map must yield false rather than fail, which comparing with Integer.valueOf(4).equals handles. Because translate uses postValue, the loading flag turns on asynchronously on the main thread, not immediately inside the call. The shared progress is still reset to 0 with setValueIfChanged before the state changes, so a new run starts at 0. The mapped LiveData only updates while it has an observer, which fits a dialog bound to the page lifecycle.

Tests should pin down several things. loading must be false initially and for progressState values other than 4, and true once 4 is posted. translate must reject a null lang or uri, reset SharedState.progressValue to 0 and post 4. onStart must still run the subscription check, and the other lifecycle callbacks must do nothing. The two result fields must start null and accept being cleared.